In AppSettingsView, the preference-change listeners for audio format, audio quality, storage path and video resolution cast the result of newValue.toString() to CharSequence before passing it to setSummary. The cast is redundant, clutters the code, and draws lint warnings. Remove it without changing what summaries are shown. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

Each listener in the settings view calls setSummary with (CharSequence) newValue.toString(). toString() already returns a String, and String implements CharSequence, so the cast does nothing at compile time or at run time. It is noise that an IDE or lint flags as redundant. Removing it leaves the same call with the same argument, so the summary text shown for the audio format, audio quality, storage path and video resolution preferences stays identical. The storage path case spreads its argument over two lines, and I only drop the cast there while keeping the rest of the expression. Nothing else in these listeners needs to change: the early return for an ignored storage change, the findIndexOfValue lookups and the index-based rate selection all stay as they are.

I considered leaving the casts in, but they add nothing. This goes along with the same cleanup in other classes that drop casts to BaseState, Object and ScrollListView. No new behaviour needs a test. A compile check and a quick look that each summary still updates on selection is enough. Overload resolution of setSummary is unaffected because the argument type stays a CharSequence subtype.